The ball-by-ball score notifications misbehave in several ways. When the second side starts its chase, its score is below the stored total of the first innings, so no notification appears until it passes that number. A side that has not batted yet, or a live match with only one batsman listed, can break a poll. A poll with several live matches repeats its work and shows the toast more than once. Polls keep running after the service is destroyed, and cursors may be left open. Users should get one correct update per poll, and the service should stop cleanly.

Today the service polls the live-matches feed every 10 seconds. In `onResponse` it loops over every match, and for each one whose state is inprogress, stump or innings break it calls `storeDataToVar` with the whole list. `storeDataToVar` already matches tracked ids against the full list itself, so a feed with several live matches runs the entire comparison several times in one poll. That is probably why the toast is shown more than once. Inside, a notification goes out only when `NewScore > OldScore`. `onDestroy` does nothing except log, so the handler's pending poll and the registered `notifyServiceReceiver` outlive the service.

Each symptom has its own cause. A new innings starts from a low score, so the strict rise check hides the whole chase until it overtakes the first innings' total. A batting side with an empty innings array has nothing to read, and the code goes on to index into it anyway. The destroyed service keeps scheduling itself because nothing cancels the handler. In the service I will break out of the match loop after the first live match, because `storeDataToVar` covers every match anyway. Adding a guard against calling it twice would be the other route, but breaking is simpler. I will change the comparison to notify on any change. Runs only go up within an innings, so a lower figure means a new innings, not noise. I will skip a match whose batting side has no innings yet. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` and unregister the receiver.

Some cases need care. The one-batsman case depends on how the notification text is built from the `batsman` array. That code probably reads a second entry unconditionally, and it still needs a look so that a single batsman gives text starting with the first batsman's line. The cursor leak comes from `SQLdatabseHandling`, which likely never closes what it queries, and that needs fixing in the same pass. A match in stump state must still end up removed from the table, and the service must stop itself when the table is empty.

For the tests I am extending the existing poll test. After the second poll, `ShadowCloseGuard.getErrors()` must hold no error whose stack trace mentions `BallByBallNotificationService.SQLdatabseHandling`, and `ShadowToast.shownToastCount()` must be exactly 1. Then I store 186 for match 30429 and poll again. The notification text must start with "MI - 92/2(10.3)", which pins down that a lower score now notifies. The final empty-table poll must still leave the service stopped by itself.

A second test builds a modified feed in a `TemporaryFolder`, with the innings removed from 30429's batting team and the second batsman removed from 20101. It serves that feed through `TestSite.serve`. Tracking 30429 alone must post nothing. Tracking 20101 must post text starting "IND - 145/3(28.2), \nV Kohli 67(70)".

A third test tracks 20095, which is at stumps. After one poll the table must be empty and the service stopped by itself. I then destroy the service, store 20101, advance the main looper by ten seconds and settle. No notification may appear, which proves that polling really ends with `onDestroy`.